Every Robolectric test that starts the app needs the database singleton cleared afterwards. Otherwise the next test gets a stale instance whose files are gone, unlike a fresh process on a phone. Today only GameTest clears it, inside its own rule, so other tests that start the app miss out.

GameTest wraps its compose rule in a RuleChain: AppHost is the outer rule, then an anonymous ExternalResource. That resource's after() uses reflection to null AppDatabase's private static INSTANCE field. The reason is that Robolectric keeps the class loaded across tests while the database files go away, so the next test's getDatabase would hand back the old singleton. Any other test class that starts the app through AppHost has to copy this block or it inherits the stale instance. AppHost is already the documented outer rule standing in for the host's start, so the reset fits there as its after().

I'm moving the reflection into AppHost.after() and dropping freshDatabase, the ExternalResource import and the extra around() from GameTest. The chain becomes AppHost around compose. Since AppHost is outermost, its after() still runs after the compose rule has torn down, the same place the old inner rule ran. The field name INSTANCE stays a string that the compiler doesn't check, so renaming it in AppDatabase would break this silently. A check worth pinning down is that two consecutive tests each read the default GameConfig through dao and don't see rows written by the earlier test.